Today, pasting cells that were copied or cut inside the program pastes only their text, as if they had come from another application. Formulas become fixed values, and formats and merged areas are lost. A cut also just clears the source and writes text at the target. When the clipboard still holds the program's own transfer of the marked cells, pasting should bring the cells themselves. On a copy, relative references should shift with the copy. On a cut, the cells should move and keep referring to the same cells. Text from elsewhere should still paste as text.

Right now editPaste reads the clipboard text. If a cut is pending (cutSheet and clipRange both set), it clears the cut range on cutSheet and then calls XC.paste with that text. The program uses its own knowledge of which range was marked only to clear a cut, so formulas, formats and merges never reach the target. The copy step records clipRange only when no cell edit is active, and it records cutSheet only for a cut. The sheet of a plain copy is never kept anywhere. So I need a clipSheet field, set on every cut or copy, so the paste can read from the right sheet.

To decide whether the marked cells are still what the clipboard holds, the text alone is not enough, because another application may have replaced it. The transfer class already tracks held, which becomes null once another transfer takes over. I plan to expose that through a static XC.isHeld(). For that, held has to become protected in E_2. The cell paste therefore needs all four conditions: text present, clipRange set, no edit in progress, and isHeld. Otherwise the existing text path stays. The target has the clip range's size, anchored at the selection's top left cell. I copy with the sheet's copyRange from clipSheet and clipRange, passing move for a cut, so that references are handled the right way in each case. After that I select the target.

Ordering matters. The source clear after a move has to come after the copy, not before it as it does now. A move within the same sheet onto a target that overlaps clipRange would read cells it has already written, so I beep and return early in that case, before any undoable edit is created. I also call checkPartialChange on the target so that pasting over part of a merged area is refused. A cut still ends the clipboard mode afterwards.

The test should copy a cell with a relative formula down one row and check the value changes accordingly. Then it should cut that cell to another spot and check three things: the source cell is gone, the target holds a formula, and its value still refers to the original cells.